When I tap a picture in a note, the editor should open its paged picture viewer. From there the extract‑text button should read the text of the picture currently on screen and pass it to the text preview, so I can insert it into the note. Today this flow does not work. The picture viewer page is out of step with the project's current title bar, display and window helpers, so the viewer cannot come up. Paging through a note's pictures, the back button, night‑mode bar colours and free‑form/multi‑window handling must all keep working. Extraction must follow whichever picture is showing.

The fragment builds its title bar, sets up the paged content and tints the system bars. The title view gets its back icon and click through setNavigationIcon and setNavigationOnClickListener. Night mode is read from UiUtils.sIsNightMode. Free‑form detection combines StaticUtils.isWindowModeFreeForm with StaticUtils.isInMultiWindowModeReflect. For the content, it creates a snap helper of a type named c0_2, which is unclear, and calls c(recyclerView) on it. That call probably attaches it to the RecyclerView inside the ViewPager2. The same helper is then handed to the NestedScrollLayout through setVivoPagerSnapHelper.

The fragment has to be hosted by a new activity the editor opens for its pictures. For that it has to line up with the helpers the project actually provides. The title view takes setLeftButtonIcon and setLeftButtonClickListener, and the click still just calls activity.onBackPressed(). The night‑mode flag comes from DisplayUtils.sIsNightMode, and multi‑window is checked with StaticUtils.isInMultiWindowMode. These are one‑for‑one swaps, and the behaviour around them stays as it is. Opaque black (-16777216) navigation and status bars are still set only in night mode. isWindowModeFreeForm is still computed in onCreateView and recomputed in onConfigurationChanged before setTitleMargin runs.

The snap helper needs more thought than a rename. ViewPager2 already attaches its own snap helper to its inner RecyclerView. Attaching a second one to the same view probably either fails because a fling listener is already set, or makes the two fight over where a page settles. Either way, paging breaks, and the extract button reads whatever index the pager reports. So I'll use a plain androidx PagerSnapHelper and not attach it. I'll only give it to rootView.setVivoPagerSnapHelper, so the nested scroll layout knows pages snap one at a time. I could drop the helper from the layout altogether, but setIsViewPager(true) together with a snap helper is probably what the layout relies on to let horizontal page drags through. Keeping an unattached instance preserves that contract without touching the pager's own snapping. I'll add a short comment there so nobody "fixes" it by attaching it again.

The edge cases are mostly about configuration. A freshly read status‑bar height still drives the title margin after rotation or a window‑mode change. Night mode is reapplied on configuration change through the same flag as at creation. The existing recyclerView.setOverScrollMode(2) stays unchanged.

Beyond this file, the hosting activity has to exist and be registered so that the editor's view intent resolves to it. That intent carries ImagesUri, Index and BBKNotes extras. The activity passes the extras to this fragment as arguments and wires the extract button to OCR the page at the pager's current item. The other adjustments in the project are separate.

A test should drive the real path. It should check that the editor's intent resolves to the host activity, build that activity with two pictures, and press extract. The preview intent should carry the first picture's text, with from_activity set to the editor. After pager.setCurrentItem(1, false), a second extract should yield the second picture's text. That pins down that the fragment inflates under the current helpers and that paging isn't broken by a conflicting snap helper. It also pins down that extraction follows the page on screen rather than the opening index.